The null-safe equality helper that `MainMapUiState.equals` relies on is being moved to a differently named utility class elsewhere in the project. Once that happens, this class will no longer compile because it still refers to the old helper. The equality check needs to keep its current behaviour over all fields while using the helper under its new name, so the main map UI state compiles again.

`MainMapUiState.equals` first returns false for objects that fail its earlier checks, then casts `o` and compares the fields one by one. It uses `ObjectHelper.areEqual` for `common`, `currentScreen`, `dialog`, `billingState`, `weatherState`, `airQualityIndex`, `nearbyPlaces` and `homePlaces`, and plain `==` for the boolean `isDrawerOpen`. The helper is being renamed to `ObjectEquality`, so every call in this method has to point at the new name. Keeping a forwarding `ObjectHelper` alive would only leave two names for the same thing. I keep the order and the short-circuit `&&` chain exactly as they are, so the result for any pair of states does not change.

I still need to check a few things. `ObjectEquality.areEqual` has to keep the same null-handling contract, meaning two nulls count as equal and one null does not. The import or package reference in this file has to resolve. `hashCode` and `toString` further down probably don't use the helper, but I should check. Other classes calling `ObjectHelper` need the same update. A test should show that two states with equal fields, including null fields, are equal, and that changing any one field, `isDrawerOpen` included, makes them unequal.